The contact search presenter no longer lines up with the personal contacts view model, whose contact data is now read through a getter function rather than a property. Its list-loading entry point also accepts an untyped list. The presenter should compile against the current API and take properly typed list items.

Right now ListItemContactPresenter reads the contacts through personalContactsViewModel!!.data and observes it with mView cast to a Fragment. Each emission calls loadListItems with the filter object given at construction. The view model now exposes its data through getData(), and SelectContactsFragment switches to that call too, so the property access has to go. At the same time, loadListItems takes List<*>, which forces the items to be cast or checked somewhere downstream. Since the observed data probably already carries ListItem objects, I will narrow the parameter to List<ListItem> so the compiler can check it.

Because this is an override, the declaration in ListItemSearchContract probably has to change to the same signature. Any other implementers and callers still need a look. The behavior stays the same: without a ContactsFilterObject, the user ids stay empty and mContactsFilterObject is left alone. Every emission still reloads with the construction-time filter. A test should pin down both of those behaviors and check that the observer still receives typed contacts.